In SchedulesActivity, the schedule pager's page-change hookup calls a method and implements a listener type and callbacks whose names are unclear and do not belong to ViewPager's API. The listener therefore never attaches properly. Switching to the My Schedule tab should reliably reload that list.

Right now `schedulePager` registers an anonymous listener through a method named `jDciFp4N2XJhKvQAcXwU`, typed as `ViewPager.lIqd1zYulLq73NIi9hIb`. It overrides `Tktf964DGLEtE42Imnk5` and `aU6UwoFmftYbfDoTJTEk`, and only `onPageScrolled` has a recognizable name. None of these match ViewPager's real listener contract. So either the code won't compile, or the body that fetches the fragment via `pagerAdapter.instantiateItem` never runs when a page is selected. The fix is to use the framework names: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I keep the parameters and the existing body as they are. I'm choosing `addOnPageChangeListener` over the older setter because it doesn't replace other listeners.

The fragment side is being renamed at the same time, for example the product result callback and `DBAccessManager`. Any reload method this body calls on `MyScheduleFragment` still needs a check that it matches. A test should select the My Schedule page and confirm that its list reloads on every selection, including repeated selections.